Cancelling an unpaid medicine order is only checked from the order detail screen, but users usually cancel from the "my orders" list. The test should cover that path: cancelling an unpaid order from its row in the list should take it off the unpaid tab, and it should then appear under the cancelled tab with its repurchase button visible. A broken list flow would otherwise go unnoticed.

Right now unpaidOrderCancelledAndDeliveredOrderConfirmed starts MedicineOrderDetailActivity for order "1", waits for tv_state to read "待付款", clicks tv_cancel, waits for "已取消", and checks that tv_repurchase is visible. That only proves the detail screen updates its own state. It says nothing about the list: whether the cancel button on a row works, whether the unpaid tab refreshes, or whether the order moves to the cancelled tab. I'll open MyOrderActivity instead, go to the unpaid tab's RecyclerView, click tv_cancel in the row at adapter position 2, and wait until that list's visibility is GONE. I'm relying on the unpaid list probably being hidden once it has nothing left to show. Then I'll open the cancelled tab and assert that tv_repurchase in its row at position 2 is VISIBLE.

I need a way to open an activity and reach a given tab's laid-out list. The prescription test in MeRecordsTest needs the same thing to check that a newly created order lands on the unpaid tab, so these helpers should be static and reachable from outside this class. The tab indices I use (1 for unpaid, 4 for cancelled) have to match MyOrderActivity's tab order, which I still need to confirm. The delivered-order half of the test keeps going through MedicineOrderDetailActivity for order "2".